On the wrong-answers screen, the reset that clears leftover marks from the five options of a multi-select question (modes 3 and 4) is written twice: once for answered questions and once for unanswered ones. I want one reset that always runs, so a later edit to either branch cannot bring back stale marks on a reused view. The other question screens should be brought into the same shape.

Right now, for modle 3 or 4, the answered[position] branch first sets every rb[i] back to optionDrawables[i]. It then decodes myAnswers[position] and answer digit by digit and puts its marks on the options, including btn_radio_y for the user's picks. The else branch does the same plain reset and nothing more. So every path already starts clean, and the behaviour is fine. The risk is that the invariant "start plain, then mark" lives in two copies. If someone changes or drops one of them, a recycled view keeps another question's marks.

I'll run the five-option reset once, just inside the modle 3/4 block and before the answered check, and then drop the else branch entirely. I keep it inside that block, not above it, because single-answer questions go through their own else path and should stay as they are. Page_Topic, Page_TopicFav and Page_Exam3 have the same duplicated pattern and get the same treatment. A test should scroll between an answered multi-select question and an unanswered one, in both directions, and between two answered ones. It should check that no btn_radio_y mark or other answer mark carries over.